Three bugs on the lead-invest screen need fixing. The "+" button lets the amount go past the remaining funding. It only clamps to need_fund when the amount is already over it, so one tap from just below lands above the cap. Tapping the electronic contract option does nothing because its choice is never picked up. The slide-in and slide-out animations of the bottom panel start from the wrong place. The amount should never step past need_fund, both contract options should be selectable, and the panel should slide from its real vertical position.

In onIncreaseClick, the code compares currentMoney on its own against need_fund. An amount less than one step below the cap therefore passes the check, and the else branch adds step, so the field ends up above need_fund. The comparison has to be about where the value is going, not where it is. So I test currentMoney + step against need_fund. If that sum is over, the field is set to need_fund and the existing toast is shown. Landing exactly on need_fund is still allowed, because the check is a strict greater-than. I'll update the doc comment to describe the new rule. A test should start one step below need_fund and a partial step below it, and check that the field ends at need_fund rather than above it.

The contract-type listeners register a second click listener on llPaper, and that listener sets iv_electronic_choose to icon_circle_ok. It most likely replaces the paper handler. It also means the electronic row never gets a listener at all. The listener belongs on llElectrionic; the name is spelled oddly but that is the field that exists. The same slip exists in FollowInvestActivity and should be fixed the same way there. A test should tap each row and check which indicator is selected.

animUp and animDown read getTranslationX() but animate "translationY". Any horizontal offset is therefore used as the vertical start or end point. Reading getTranslationY() fixes this. The visibility is still switched right away rather than when the animation ends. I am not changing that here, because the docs describe that timing. FollowInvestActivity has the same copy, and it gets the same fix.